When LogisticServiceActivity is recreated after a configuration change or process death, it adds a second LogisticsServiceFragment on top of the one the system restores. The result is stacked duplicate fragments and lost state. The activity should add its fragment only on a fresh start and keep a restored one.

Right now onCreate calls super.onCreate and then always calls addFrg(), which adds a new LogisticsServiceFragment into main_activity_layout. On recreation, the fragment manager has already put back the fragment that existed before. Calling addFrg() again places a second instance on top of it. The restored one, which still holds the user's state, ends up hidden underneath or duplicated. Other hosting activities in the app, such as MinePackageActivity, LocationActivity and RegisterActivity, probably follow the same pattern, so the fix belongs in all of them.

I'll guard the call with savedInstanceState == null. A null bundle means a fresh launch, and a non-null bundle means the restored fragment is already present. Another option is to look up the container with findFragmentById, or to switch to replace. Replace would throw away the restored state, though, and the null check is the standard idiom. I'll also update the class comment. A test should rotate the device and assert that exactly one LogisticsServiceFragment is attached and that it keeps its state.